The picture fragment passes bare magic numbers to the status-bar and banner calls: 8192 for the status bar style and 2 for the indicator gravity. Nobody reading the code can tell what these mean without looking them up. Replace them with the named framework and library constants so the intent is obvious, and keep exactly the same runtime behaviour.

In initView, StatusBarUtils.setStatusBarTranslate gets the literal 8192. That value is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, the flag that asks for dark status-bar icons on a light background. In the banner setup callback, setIndicatorGravity receives 2. In the banner library, IndicatorConfig.Direction.RIGHT should carry that value, so the dots sit on the right. Both calls work, but the numbers hide what they do. I am swapping each for its named constant. View needs no new import because it is already used in the file. IndicatorConfig does need an import from com.youth.banner.config.

This is only about readability. I am not trying to fix a bug, so the values must not change. The one risk is that IndicatorConfig.Direction.RIGHT is not 2 in the banner version this project uses. I still need to check it against the dependency. The same cleanup is going into the media-saving code elsewhere, which replaces SDK 29 and the raw MediaStore column strings with their named constants, so this fragment matches that style. There is no logic to unit-test. A quick check that the status-bar icons and the banner indicator position look the same as before is enough.